Many DTO files import Gson's SerializedName under the alias ApiFieldName and annotate their fields with that alias. The alias hides which annotation is in play and breaks plain search. The DTOs, including UtilsCheckScreenNameResponseDto, should use the real SerializedName name, with JSON keys and behaviour unchanged.

Right now UtilsCheckScreenNameResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It puts @ApiFieldName on status, reason, domain_faq_url and suggestions. At runtime Gson sees SerializedName either way, so nothing is broken functionally. The cost is readability. Anyone grepping for SerializedName misses these fields, and the alias looks like a project-specific annotation when it is not. The same aliasing appears across many generated DTOs and in SingleRootResponseDto, so the fix has to cover all of them for consistency, not just this file.

I drop the alias and use the plain import rather than keeping a wrapper name. There is no custom behaviour behind ApiFieldName to keep. Cases like BaseAPlusMarkDto use the @field: use-site target, and that target has to stay exactly as written. The JSON key strings must not change. A test should deserialize a sample response and assert that each field still maps from its exact key, for example domain_faq_url to domainFaqUrl.